The check that a lob aimed at a target within a pixel of the ball still flies sits in its own test and repeats the ball-only setup and player placement. I want it folded into the existing first-time kick test, so kick behaviour is covered in one place without duplicated setup.

Today aLobToTheBallsOwnSpotDoesNotStopTheMatch calls ballOnly(), places players[5] at 296,300, sets holdTimer to 19, and aims kickTargetX and kickTargetY at the ball's own position plus 128 on Y. It then calls Game.ball.onCollision(p, 2) and expects Kart.moveMode to be 1. The neighbouring kick test already has a player p in contact with the ball and asserts on Kart.kickY and Kart.prevLeader, so the separate test mostly repeats that setup. I'll move the lob steps to the end of that test and delete the standalone one.

The risk is that the lob now runs on state left by the first kick. I still need to check that p stays close enough for onCollision to take effect. I also need to confirm Kart.moveMode isn't already 1 after the first kick, because otherwise the assertion passes without proving anything. The 128 offset in 8.8 fixed point is under one pixel. That keeps the degenerate near-zero target case pinned down: the ball must still enter the flying mode rather than stall the match.